The seeking-class test class mixes two concerns. Besides the student's own requests, it holds a scenario ("job 25") where a teacher opens the home tab, switches its pager to the third page, and works the instrument and filter bottom sheets. That scenario is tied to the home tab's page order and to the ids and labels inside those dialogs, so unrelated UI changes break it. The class should cover only the student's own requests, with no teacher-side browsing test and no leftover imports.

Right now `teacherBrowsesOpenRequestsWithTheFilters` signs in a student and posts two requests through `ReqSeekingClassActivity`. It then signs in a teacher, builds `MainActivity`, and calls `setCurrentItem(2, false)` on `fragYlVp` inside `YuelinFragment` to reach `SeekingClassFragment`. After that it drives `openInstrumentsMenu` and `openFilterMenu`, taps labels such as "钢琴", "考级辅导", "工作日", "周末" and "晚上", presses `layout_bottom_music_type_btn_submit` and `layout_bottom_btn_submit`, and checks the adapter counts 2, 1, 0 and 1. It depends on the pager index, on the bottom-sheet layout ids, and on the visible filter text all at once. It is also the only teacher-side test in a class whose other tests and helpers, such as `ended`, deal with the student's own list.

I considered rewriting it so it does not hard-code pager position 2, for example by looking the fragment up some other way. That would still leave a teacher browsing flow in the wrong class, and it would still depend on the dialog internals. So I'm removing the test from this class rather than patching it. If the filter behaviour should keep coverage, a test in its own place, or one that calls the filtering logic directly, would probably suit it better. I won't add that here.

Two imports, `SeekingClassFragment` and `YuelinFragment`, were used only by this test, so they go with it. `MainActivity`, `ReqSeekingClassActivity`, `Robolectric` and the `post`, `tap`, `dialog` and `waitFor` helpers may still be used by other tests in the class. I need to check each one before deciding whether it stays. Helpers left with no callers would make the class harder to read. I should also drop the section banner for job 25 and avoid leaving a double blank line before the helpers section.

Nothing in production code changes, so no new test is needed. What I need to confirm is that the remaining tests in `SeekingClassTest` still compile and pass without the removed imports. I also need to confirm that no shared setup in `AppTest` assumed a teacher account from this test.